In the fun questions flow, a member answers the first question and the next one appears. If they then tap the answer in the same row position as their previous pick, nothing is sent and no answer is kept for that question. Every question shown should accept any of its answers, whatever was picked before. Otherwise members lose answers without knowing it, and their profile ends up with gaps.

The test currently covers only the first question. It waits until the answer ListView has two items, clicks position 1, and checks that getAnsweredListBySelf returns exactly q0 with q0-a1. Nothing checks what happens after the page moves on. In FunQuestionView, refresh stores the new QuestionEntity and calls setQuestionDetail, but it leaves isButtonSelected unchanged. The selection left over from the previous question therefore probably still applies. A tap on the same position then looks like a repeat of an existing choice, and no answer goes to the server.

The fix belongs in refresh: set isButtonSelected back to -1 before drawing the new question, so every question starts with nothing selected. I prefer this to special-casing the click handler. The stale value is state from the old question, and clearing it when the question changes also covers anything else that reads it. I still need to check that nothing relies on the selection surviving refresh, for example an animation or a submit path that runs after the next question loads.

The test should copy the real sequence. It first waits for the progress TextView to begin with "2 " and for the list to be shown, so the click lands on the second question and not while the page is still switching. It then clicks position 1 again, waits for two answers, and asserts both pairs in order: q0 with q0-a1, then q1 with q1-a1. A small local helper for the answered list keeps the repeated fetch readable.